When loading the study project list fails while rows are already on screen, as on a failed load-more, the network error overlay still covers the list. A failure of the separate permission request also shows that overlay and resets the list state. The error overlay should appear only when there is nothing to show, and a permission failure should only tell the user what went wrong.

In `setRequestFailure`, after the adapter mode handling, `mEmptyLayout` is made visible every time. The empty text and summary are then set to the network error strings. So any failure hides whatever rows exist behind the error layout. I want to gate that visibility on `mDataList.isEmpty()`. That way a failed load-more keeps its rows, and the error only shows over an empty list. Because the check reads `mDataList`, the list state has to be settled first. In the list request's `onRequestFailure` I'll call `setListData(null)` before `setRequestFailure`. What `setListData(null)` does to `mDataList` on a refresh versus a load-more still needs a look, but running it first means the emptiness check sees the final state.

The permission request's failure handler currently calls both methods, so an unrelated permission error can blank or change the list. I'll replace that with `ToastUtil.show(description)` and leave the list alone. A test should cover three cases. A load-more failure with existing rows keeps `mEmptyLayout` hidden. A first-load failure shows it. A permission failure leaves both the list and the layout untouched.